The DMS conversion code casts the engine's `ToDms` result to an opaque type, `org.h.b.l.c_2`. It should use the symbolic library's own public list interface, matching the rest of the codebase as it moves off these cryptic names. Nobody can tell what `c_2` means when reading it.

Right now DmsConverter registers a `ToDms` rule with the engine. It then evaluates `ToDms(value)` and casts the result to `org.h.b.l.c_2`. It reads elements 1 and 2 with `get(...).evalDouble()` and checks that each is finite. The cast assumes the result is a list of degrees, minutes and seconds. The type name says nothing about that. The same type is being replaced by `IAST` in MatrixResult, Evaluator, TableDataFactory, GraphFormResolver and CalculatorFactory. This file should follow suit so that no call sites are left on the old name.

The fix is small. I import `org.matheclipse.core.interfaces.IAST` and change the cast and the local's declared type to it. The `get(1)`, `get(2)` and `evalDouble()` calls keep their names. The finiteness checks are untouched. I still need to confirm that `IAST` exposes those exact methods with the same index meaning. I also need to check whether any other file still imports the old package. A test should convert a known decimal and assert the degree, minute and second parts. It should also confirm that a non-finite input still trips `checkFinite`.